In GiveFlowerDialogFragment, the layout parameters for the two send buttons ("直接送" on the left, "赠送" on the right) are held in variables called localObject1 and localObject. The names say nothing about what they hold, and they differ only by a trailing digit, so it is easy to mix them up when reading or editing the button layout. Rename them after the button position each one sets, with no change to behaviour.

Right now the fragment builds two buttons with ViewHelper.createCommonButton and adds each to the approve_body RelativeLayout with its own RelativeLayout.LayoutParams. The first params object gets ALIGN_PARENT_LEFT and goes with sendBtn1. The second gets ALIGN_PARENT_RIGHT and goes with sendBtn. The variables are named localObject1 and localObject. That is unclear, and the only difference between them is a "1" that merely mirrors the button names, since sendBtn1 pairs with localObject1 and sendBtn pairs with localObject. The one thing that tells them apart is the alignment rule, so I'll name them leftParams and rightParams.

This is a rename only. The constructor arguments, the addRule calls, the addView calls and the click listeners stay as they are. I'll keep the odd extra parentheses around the variable in each addRule call so the change stays a plain rename, even though they could go. I could also rename sendBtn1 and sendBtn to match, but they are already readable enough and I'd rather keep this small. Both variables are locals inside the view setup, so there are no other references to update. I still need to check that neither new name clashes with another local in the same method. No behavioural test is needed. A build, plus a quick look at the dialog to confirm the buttons still sit at the left and right edges, is enough.